Several places in the OBD code give locals generic names like `str`, `s` and `s1`. One example is the fuel-control status formatter, which builds its readable text from two status bytes. These names make the logic hard to follow and review. The goal is descriptive local names across these spots, with no change to behaviour. The printed output, including the "Not supported" fallback, must stay exactly the same.

In `FuelControlPid.printValue`, an array named `s` holds up to eight status texts. Slot n is empty unless bit n of `dataBytes[0]` is set. When it is set, bit n of `dataBytes[1]` picks the closed-loop or open-loop wording. A loop over `s1` builds `str`. While `str` is still empty it takes the next element outright. After that, each non-empty element is appended after a newline, and empty ones add nothing. If `str` is still empty at the end, it becomes "Not supported". The logic is sound, but `s`, `s1` and `str` say nothing about what they hold. That makes the existing comments harder to map onto the code.

I am renaming these to `statusTexts`, `statusText` and `result` and leaving the control flow as it is. I could rewrite the join with a joiner or a filtered stream, but that risks subtle differences in separators or leading newlines. Keeping this purely a rename keeps review trivial. The comment that mentions `str` has to be updated to say `result`. The same rename applies to similar generic locals in ObdUtils, ScalingPid, VehicleScanner and the widget views. A test should pin down these outputs before and after the rename:
- with byte 0 zero, the result is "Not supported";
- with only a later bit set, the output has no leading newline;
- with several bits set, the texts join with single newlines.